In the network interceptor, the raw response text is stored in a local named `s`. That name says nothing about what the variable holds, and the same string is parsed and then put into the error log message. The name should describe the value so the interception logic reads clearly, with no change in behavior.

In `intercept`, for any request whose path contains none of "file/", "/canDownload" or "captcha/check", the interceptor reads the body through `getResponseBody(response)` into `s`. It parses that into a `JSONObject` and checks `success`. If `success` is false, it builds a message from the encoded path, `HouseUrlManager.IS_ENCRYPT` and the same raw text. That message is probably what gets saved through `LogSaveManager` along with the login name. A one-letter name makes a reader guess whether this is the response body, an error string, or something else.

I am renaming `s` to `body` in both places it is used: the `JSONObject` construction and the error message. Nothing else changes. The path filter, the parsing, the `success` check and the message text stay as they are, so the logged output is identical. Related classes get the same treatment with descriptive names. A behavior-preserving rename needs no new test, beyond confirming it compiles and a failed response still logs the same message.